Group chat notifications do not follow each group's push setting. When group card info arrives, the group's level is stored where the push type should be. The notify check then decides on the wrong value, so users can get notifications for groups they limited to owner-only, or miss ones they expect. The bookkeeping around this is also hard to follow. The per-group entry, its fields, the map holding it and the joined-group counter all have names that hide what they hold. Notifications should follow the real push type and owner id, under names that say so.

Today GroupCardInfoListener builds a PendingRequest for each group. It sets count from room.getLevel() and lastTimestamp from room.getCreateUserId(), then puts the entry in MucGroupManager.pendingGroups. ChatPacketListener and ChatCallback read that entry back. They notify when count is 0, or when count is 1 and the sender equals lastTimestamp. SetGroupNotifyListener writes the user's chosen pushType into count. So count is supposed to be a push type, but on the initial load it gets the group level. That is the real bug. The comment in GroupCardInfoListener even has to explain that count holds the push type and lastTimestamp holds the owner id.

I want the fix and the naming cleanup done together, because the misleading names are what let getLevel slip in. The entry becomes GroupPushSetting, with pushType and ownerId fields. The map becomes groupPushSettings, and GroupCardInfoListener fills pushType from room.getPushType(). I could fix only the getLevel call and keep the old names. But every reader of count would still have to remember that it means push type, so the same mistake stays easy to make.

In ChatCallback, the constructor comment says the caller passes the group id as userId and the sender id as peerId. I'll rename those fields to groupId and senderId so the notify expression reads correctly. The comment about the lookup needing an existing entry stays accurate once it says "push setting for groupId". The other users have to change in step. ChatPacketListener's isOnlyOne check, SetGroupNotifyListener, QuitGroupListener's removal, and the clear() in MucGroupManager all move to the new names. The counter raised in GroupCardInfoCallback and lowered in QuitGroupListener is really a joined-group count, so pendingCount becomes joinedGroupCount with matching accessors. Inside GroupCardInfoCallback, the field typed GroupApplyResultListener but named chatManager becomes listener. That stops chatManager.chatManager from appearing. Other references to the old names probably exist and still need a search.

Tests should pin down several cases. After group card info loads, the stored pushType equals the room's push type, not its level, and ownerId equals the creator id. A group message notifies when pushType is 0. With pushType 1 it notifies only when the sender is the owner. Any other pushType stays silent. A successful set-notify call updates pushType, and quitting a group removes its entry.